The three statistics-period start times (the general one, the spirit one and the two-code one) live as static fields on AppConfig, and they need to move off that class. The startup step in MainNavigateActivity that seeds these times must behave exactly as before. It runs once while the in-memory time is still zero, stamps all three with the current time, writes them to the "config" preferences under the same keys, and then either refreshes or resets each stored navigate, spirit and two-code statistic, depending on whether its stored time is from today.

Right now the block in MainNavigateActivity checks AppConfig.currentStatisticsTime against 0L. On the first pass it assigns System.currentTimeMillis() to currentStatisticsTime and spiritStatisticsTime, copies that value into twoCodeStatisticsTime, and saves all three under "current_statistics_time", "spirit_statistics_time" and "towcode_statistics_time". It then reads the stored navigate time from cacheDb. If that time is today, it moves the stored time to the new one with updateNavigateStatTime on navDb. Otherwise it calls resetNavigateStats. The spirit and two-code times follow the same pattern with their own update and reset calls.

Since the fields are leaving AppConfig, every read and write here has to point at the new home. I am putting them on ApiUrls as lastUpdateTime, minIntervalMs and maxIntervalMs, mapping current, spirit and two-code in that order. Those names do not describe what the values hold. A value called minIntervalMs actually stores a timestamp, not an interval, so the meaning is unclear to a reader. The preference keys are what still tie each one to its counter. The simplest alternative would be to keep descriptive names, but I am following the target fields as they exist. The three ApiUrls fields need to be static longs that start at 0L, otherwise the first-run guard never fires or fires on every pass. That still needs a check.

The preference keys, including the misspelled "towcode" key, stay as they are so that previously saved values still line up with the same counters. The assignment order also stays the same: the two-code field is copied from the current time rather than taking a second clock reading, so all three start out equal. Any other code that still reads the removed AppConfig fields will fail to compile and has to be moved to the ApiUrls names as well. Other readers probably exist, for example wherever the statistics are reported, and they need a search.

A test should confirm three things. On first entry all three ApiUrls values are non-zero and equal, and each is persisted under its original key. A second entry with a non-zero lastUpdateTime changes nothing. For each of the three counters, a stored time from today leads to the matching update call with the new time, while an older stored time leads to the matching reset.